In `BVideoController.onPlayerStateChanged`, the full-screen case is detected by comparing `playerState` to a bare `11`, and the comment calls it "state 11". Readers cannot tell what that number means. The check should name the full-screen player state directly, so its intent is clear and it follows the player's own definition.

Today `onPlayerStateChanged` checks `playerState == 11` and, in that case only, enables `mOrientationHelper` and adapts the cutout through `CutoutUtil.adaptCutoutAboveAndroidP` when `hasCutout()` is true, without calling super. Every other state goes to super. The literal `11` is a magic number: nothing in this class says it means full screen. If the player library ever renumbers its states, this branch would stop firing without any error. The player's `VideoView` class exposes `PLAYER_FULL_SCREEN`, which is the value this code means, so I'll import it and compare against that constant.

I should confirm that `VideoView.PLAYER_FULL_SCREEN` really equals 11 in the version we build against. If it does, behaviour is unchanged. I'll also reword the comment to say "full screen" instead of "state 11". Other branches and callers need no changes. A useful test sends the full-screen state and checks that the orientation helper gets enabled. It also checks that another state still reaches super.